The split-screen music picking flow passes bare integer codes between fragments and the music-selection activity, for example 10057 and 10058 for the extracted and local song tabs and 264 for the selection request. Nothing ties these codes together, so one side can drift from the other without anyone noticing. Each code should have a single named definition, owned by the music-selection screen, that every caller uses, with no change in behaviour.

Right now ScreenImportMusicFragment builds its pages by calling ImportSongFragment.instance with literal 10057 and 10058, in both the use-tag branch and the plain branch. ImportSongFragment then checks `type == 10057` to decide between the extracted-music cache and the local list, and it also defaults to 10057 when "type" is missing. Other places use literal codes too: ScreenSelectSongFragment uses 10054, ScreenPasteUrlFragment uses 10056, and LipSyncAudioFragment uses 264, which has to match its own onActivityResult branch. Each sender and receiver repeats the number on its own, so a typo or a later renumbering breaks the flow silently. The most likely break is the extract/local split falling into the wrong branch.

I'll make these codes named constants on SplitScreenSelectMusicActivity, since that activity is the hub the flow runs through. Each fragment then refers to the constants by name. I'm not giving each fragment its own private copy, because a copy would reproduce the drift problem.

The values must stay exactly the same. Saved instance state and the fallback default still read "type" as an int, and the LipSync request/result pair must still match. The 265 dub code and the 10078 code in ImportSongFragment's onActivityResult still need a look to decide whether they belong in the same set. A test should confirm that the second import tab loads the extracted cache and the third tab shows local music, and that a music pick in LipSyncAudioFragment still comes back through its result branch.